Starting a session does not yet build a real capture graph: it holds an empty graph, and the factory's graph-building entry point takes loosely named `action` and `appId` strings that match nothing the session holds. When a session starts, its capture graph should be built for that session's client key and UUID, so the graph and the session that owns it agree on identity.

Today `SessionFactory.createFlow(action, appId, compoundKey, listener, scope)` hands those two strings straight to `SessionController`, along with `configLazy.value`. Separately, `SessionImpl` assigns a bare `AppGraph()` on start and never asks the factory for a graph. The `ContextHolder` interface is being reshaped to `createGraph(clientKey, uuid, ...)`, so this factory has to follow. The session is the one that knows its client key and UUID, so the graph should be keyed by those two values, not by free-form strings.

I pass `uuid.toString()` into the slot `action` used to fill and `clientKey` into the slot `appId` used to fill. I still need to check that `SessionController`'s parameter meanings fit that order. `createSession` keeps its `action` and `appId` inputs, still mapping `action` to `baseUrlValue` and `appId` to the client key. Its named arguments must follow the renamed `SessionImpl` parameters: `sdkOptions`, `clientKey` and `listener`. The comment about `configLazy` now refers to graphs built by `createGraph`. Building any graph still forces `configLazy`. A test should pin down three things: the controller receives the session's UUID string and client key in that order, `token` returns the `appId` given to `createSession`, and a started session holds a graph built for its own UUID.